The analyzer filter keeps its own copy of the outstanding maintenance issues alongside the maintenance log. The two can drift apart, and the report may then list issues the log no longer holds. The log should be the single source of the issues the report shows.

Right now `updateMaintenanceLog` passes the issues to `maintenanceLog.updateMaintenanceRequired`. It then copies them again into the filter's own `maintenanceIssues` field. The report-building code iterates that copy to append "Maintenance" elements whenever `maintenanceNew` is set. The log already holds the latest issues, so the second list is redundant state that has to be kept in sync by hand. I'll drop the field and have the report loop read from the log instead. For that, `MaintenanceLog` needs a getter that returns the issues of the latest update. Copying inside the log would also work, but the filter only reads the list, so returning the internal list is enough.

The getter hands out the live list, not a copy. Both the update and the report paths are synchronized in the filter, so reads shouldn't overlap with updates from this class. Whether other callers mutate the list still needs a look. I should check that `maintenanceRequired` is never null before the first update. If it can be, the report loop would throw when `maintenanceNew` is true. A test should pin down that after an update marked as new, the report contains exactly the issues from that update.